The buttons on the menu screen are set up with a method on the slide animator whose name says it sets the slide target. It actually places the button at its resting position: the current position, the origin and the bounds all move to those coordinates. The real destination is whatever the constructor received. Anyone reading the menu layout code gets the animation direction backwards, and the animator's own documentation repeats the confusion. The method's name should say what it does. Both the phone and tablet layouts should keep exactly their current positions, delays and animation behaviour.

The slide animator takes its (ox, oy) in the constructor, and its documentation says those become the destination, stored in limit. The setup mutator currently called setSlideTarget does something else. It writes its x and y into position, into origin, and into bounds, keeping the existing width and height. Its own doc comment says it sets "both the current and the rest position". So the name points to the destination while the body sets the start and rest point, and those are two different things in this class.

The menu screen calls this method eight times. The phone layout covers storeButton, achievementsButton, leaderboardButton and statisticsButton, with rest y values of -65, -105, -105 and -185. The tablet layout covers the same four buttons at -110, -170, -230 and -290, each multiplied by buttonScale. Reading these calls, it looks as if each button slides toward a point off the bottom of the screen. In fact each one rests there, and the constructor coordinates (baseStartY, buttonStoreY, baseY) are where it ends up. That misreading is the whole problem. The arithmetic is correct, and only the vocabulary misleads.

I could instead change the method to match its name, so that it writes limit and leaves position alone. That would silently reverse every animation in both layouts. It would also force me to swap the arguments at every call site, which is a behaviour change disguised as cleanup. Another option is to keep the name and add comments at the call sites. But the name is what people read, and the animator's documentation already describes the method as setting the rest position. A straight rename to setRestPosition matches the body and the existing doc comment and changes no behaviour, so that is what I'll do.

Because this is a pure rename, none of the arguments, delays or icons in the menu screen change. statisticsX in the phone branch is still computed separately from the expression passed for statisticsButton, and those lines stay as they are. I also need to update the class documentation on limit, which says origin stays at (0,0) until the method is called. Otherwise the doc would name a method that no longer exists. Any other screens or classes that call the old name will stop compiling, so I'll search the project for remaining references before building. There may well be other callers outside the menu screen. The tablet comment "only the vertical slide target changes" uses the phrase loosely, and its wording deserves a look, though it doesn't refer to the method by name.

The compiler catches every missed caller, so the only risk is a caller that reaches the method reflectively or by string, which seems unlikely here. The bounds update keeps the current width and height, and renaming doesn't affect that. The hit area for each button still follows the rest position once it is set.

A test should pin down the contract the new name promises. After construction with some destination and a call to setRestPosition(x, y), position and origin should both equal (x, y), and bounds should sit at (x, y) with the width and height from the constructor. limit should probably still hold the constructor's coordinates, but I'll confirm that against the rest of the class before asserting it. A quick check of both menu layouts should show the buttons in the same places with the same staggered delays as before.